Every presenter that applies the project's standard scheduler setup to an Rx chain has to pick a differently named helper depending on the stream type: one for Single, one for Completable, one for Flowable. This clutters imports and makes refactoring a chain (say, Single to Completable) break for no real reason. We want one call name that works on any of these stream types with the same scheduler behaviour. The feed helper functions also need to be imported from their proper app-scoped package, and the search-view query extension should be called by its clearer name.

In this sources-list presenter every Rx chain ends with a type-specific helper. The widget-sources Flowable goes through withDefaultsFlowable. The source-page and initial-load Singles and createWidgetFromSource go through withDefaultsSingle. removeWidgets and selectWidget go through withDefaultsCompletable. All three take the same schedulers argument and probably do the same subscribeOn/observeOn wiring. The only reason they have separate names is the receiver type. Three imports carry that distinction, and a reader learns nothing from it.

The fix I'm planning is a single name, withDefaults, with one overload per receiver type in the extensions package. Kotlin resolves these statically, so call sites don't change shape. I prefer this to a generic transformer passed through compose(), because that would make every call site longer and would need a type that fits all three stream kinds. The edge case to watch is a stream type without a matching overload. A Maybe or an Observable would fail to compile, which is acceptable but worth checking across the project. The search flow in the sources presenter chains debounce and distinctUntilChanged before withDefaults, so its receiver type depends on what observeQueryTextChanges returns. That needs a look.

This refactor goes together with moving the feed extension imports from feed.* to app.feed.*. findFeedIdById and getFeedIdsExcludingDefaults here are affected, and getRoicQuoteSymbols is affected elsewhere. searchQueryChanges also becomes observeQueryTextChanges in the by-category presenter. The topics, onboarding and by-category presenters need the same mechanical swap, and so do any other callers in the project. The old names should be deleted once nothing references them, so no two spellings live side by side. The comments about keeping None or Added shown until the widget stream catches up describe behaviour that must stay the same, and the doOnSubscribe/doOnComplete/doOnSuccess ordering is left as is.

A test should confirm that each withDefaults overload applies the same subscribe and observe schedulers as the helper it replaces. Using test schedulers from SchedulerProvider, check for Single, Completable and Flowable that work runs on the io-side scheduler and results arrive on the main-side one. Beyond that, the existing presenter tests passing after this compile-level change is the main assurance.